The time-picker wheel listeners have their scroll callbacks mixed up: the "is the wheel scrolling" flag that stops the time bottom sheet from being dragged is set from the scroll-position callback, not the scroll-state one. The flag should follow the wheel's real scroll state. All listeners should also use consistent callback names.

Every WheelPicker.OnWheelChangeListener here overrides onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. In SelectTimeDialogV2, the body that sets isWheelScrolling from a nonzero argument sits in onWheelScrolled. That callback probably reports a scroll offset, so the flag tracks something other than the scroll state. The sheet callback that blocks dragging therefore probably sees the wrong value. The value plainly belongs in onWheelScrollStateChanged, so the fix is to swap the two method names in each anonymous listener. The simpler option of moving the body would leave the other listeners inconsistent. A comment in that file refers to an unclear method "b()", and it should name onWheelSelected() instead.

In this dialog, and in the picker in SmarthomeDialogs, both swapped methods are empty. The hour and minute onWheelSelected handlers are left untouched, so the values kept for the save button do not change. Here the swap is only for consistency. A test should check that isWheelScrolling is true only while the scroll state is nonzero and returns to false when the wheel goes idle. It should also check that selected hours and minutes are still saved.